Two checks in the safety tools tests are weak or fragile. The timer test only covers a deadline that is already stored when the screen first appears. It never covers the real case: the user leaves the screen, a deadline gets armed, and the user comes back. The check-in SMS assertion searches two SmsManager instances and both send styles, so it does not pin down which path the message takes. It also takes no account of a phone with an SMS SIM. A leftover debug dump still prints on every run. I want tighter tests that reflect real use.

Today `screen()` calls `rule.setContent` once with `SafetyToolsScreen`. The timer test writes a `deadline` into the `guardian_timer_guard` preferences 3 seconds ahead and then opens the screen. That proves a deadline stored before the first launch is picked up. It says nothing about a screen that has already been composed, left, and re-entered. Re-entering is the path a user actually takes from the nav host. If the screen only read the deadline on some one-time path, a test that mounts it just once would never notice.

I can't call `setContent` a second time in the same test, because the compose rule allows one content per test. So I'll make `screen()` take a `MutableState<Boolean>` that defaults to `mutableStateOf(true)` and only emit `SafetyToolsScreen` while it is true. The timer test then shows the screen, hides it, waits for idle, writes the deadline, and shows it again. Every other test keeps calling `screen()` with no argument and behaves exactly as before. I'll reword the comment to say "opened again".

At the same time I'll shorten the deadline to 1,500 ms. The test really sleeps on the wall clock for the time that remains, so a shorter deadline cuts run time. The countdown still reads something starting with "00:0", so `waitFor("00:0")` still matches. After the sleep the test idles 3 seconds and then asserts that `SosBus.consume()` is true and that `TimerGuard.deadline` has been reset to 0. That part stays the same.

For the check-in, the current assertion tries `getSystemService(SmsManager)` and `SmsManager.getDefault()`. For each it accepts either multipart or single-part params, and it requires exactly one distinct result. That tolerates whatever the code does, so it can't catch a regression in how the message is routed. It also never sets up an SMS subscription, so the device under test has no SMS SIM at all. I'll call `ShadowSmsManager.setDefaultSmsSubscriptionId(1)` just before the contact is added, and leave it after the "Add emergency contacts first" step so that step runs unchanged. Then I'll read `lastSentMultipartTextMessageParams` from the shadow of `createForSubscriptionId(1)`.

The single lookup is deliberate. The check-in should go out through the manager for the default SMS subscription as a multipart send. If it lands anywhere else, the test should fail with a null rather than quietly pass. Whether the production sender already resolves its manager by subscription ID still needs a look, and it may need adjusting so the test and the code agree. I'm also assuming Robolectric hands back a shadow for a per-subscription manager that records what was sent, and I should confirm that on this version. The address and body assertions stay the same: "+919876543210", with "I'm safe" and "maps?q=12.97,77.59" in the joined parts.

Finally I'll delete the `dump()` helper and its call in the report test. Its only job was printing the semantics text while debugging. Removing it also frees the `SemanticsProperties` and `getOrNull` imports, which I'll swap for `MutableState` and `mutableStateOf`, and I'll add the import for `ShadowSmsManager`. Together, the tests should pin down three things. A deadline armed while the screen is away is picked up when it comes back and raises the SOS once it passes. The check-in reaches the normalised number through the default subscription. And the report test no longer writes debug output.